The tracking manager has two methods with confusingly similar names. The public isTrackingEnabled reports only whether any tracker loaded. The private isTrackingEnabled2 reads the user's tracking preference and gates every event. The "2" suffix says nothing about the difference, so readers can easily call or reason about the wrong one. Give the private check a name that says it reads the user preference. Keep behaviour exactly as it is, and bring the comments that refer to it up to date.

Right now every entry point in DefaultTrackingManager starts with the same guard: if isTrackingEnabled2() is false, it returns. That covers trackAppEvent, trackContentEvent, trackPageEvent, trackStringEvent and setEnabled. The helper reads the pref_tracking_enabled key from settingsManager, with a default of true, so an unset preference counts as enabled. Separately, the public isTrackingEnabled override returns !trackingServices.isEmpty(). A comment there already warns that it ignores the user preference checked by isTrackingEnabled2. The fact that such a warning exists shows the names are misleading. The "2" gives no hint that one method reads configuration and the other reads loaded state.

I'm renaming the private helper to isTrackingPreferenceEnabled, which says exactly what it reads. I won't rename or change the public isTrackingEnabled. It is an override, so its name is probably fixed by the interface, and callers elsewhere probably depend on its current meaning. Merging the two checks would change behaviour, and that is not the goal. The helper's body and its default-true Javadoc stay as they are.

Because the method is private, every call site is in this class. Each of the five guards gets the new name. So does the comment in isTrackingEnabled that names the old helper, otherwise it would point at a method that no longer exists. I'll also search the file for any other mention of isTrackingEnabled2 in comments. Existing tests should pass unchanged. Ideally they already pin down that events are dropped when the preference is false, and that they pass through when the preference is unset.